The consistent-hash ring tests check how keys are spread, but nothing checks the property that gives consistent hashing its value. When one node leaves the ring, only the keys that node owned should move. Everything else should stay where it was. A test should guard this so a regression in key placement gets caught.

ConsistentHash places numberOfReplicas virtual points per node on a sorted map, keyed by the hash of node.toString() plus the replica index. get() takes the first entry at or after the key's hash, and wraps to the first key if there is none. A node's points do not depend on which other nodes are present. So if I drop "d", every key that mapped to a, b or c should still hit the same point. Only keys that landed on "d" points move to the next point clockwise. Nothing pins this down yet.

I'll build two rings with KETAMA_HASH and 100 replicas: one over a–d and one over the first three nodes. For 1000 keys, I'll assert that any key not owned by "d" gets the same node from both rings. I'll also collect the owners and assert that all four nodes are used. Otherwise the comparison could pass trivially, for example if "d" never owned a key. The test file already lacks imports for List, Arrays and Set, so I'll use fully qualified names rather than touch the imports.